A user can see the products for sale, but there is no way to pay for one from the client. They should be able to choose a payment method offered by the server, place an order, and pay through Alipay or WeChat. The result should be confirmed with the server rather than trusted from the pay app's callback, so that purchased time is credited reliably.

Today ApiService only lists products through productInfo, a form-encoded POST to a caller-supplied @Url that returns ResponseCommon wrapping a list of ProductInfo. The new pay dialog needs three more server calls. It fetches the pay types available for a product's amount. It creates an order that returns an id plus the string the pay channel's SDK consumes. Afterwards it queries that order's status, because the SDK callback alone is not a trustworthy result. I am keeping the same pattern as productInfo: @FormUrlEncoded @POST with @Url and @FieldMap, returning ResponseCommon of the bean. That lets the fragment reuse CGHttpCallback and the RequestParams builders, and the URLs stay in ApiUrls instead of being hard-coded as path annotations.

The payTypes response is a list of PayTypeInfo, while createOrder and queryOrder each wrap a single object, PayOrderInfo and PayOrderStatus. Those beans need to exist alongside the imports. PayOrderStatus.isPaid treats status 1 as paid. A test should check that each call deserializes its ResponseCommon payload correctly. It should also check that a status other than 1 reads as unpaid.